In the traffic screen, a bus route search can still be running when the user leaves. If the user picks a new end point and then backs out before the routes come back, the late result is handled against a screen that no longer exists. That can crash the app or act on a dead view. Routes that arrive after the user has left should be dropped quietly.

Today the bus route callback, onBusRouteSearched in BusFragment, dismisses the progress dialog and then goes straight into its handling. On errorCode 1000 it fills the list and result. On any other code it calls ToastUtil.showerror, and an empty path list shows no_result. Nothing checks whether the fragment still has a view, so a result that lands after the activity is paused, stopped and destroyed touches views and context that are gone. I will keep the dialog dismissal first, since it must happen whatever the outcome. Right after it I return early when getView() is null. That is the plain signal that the user has left, and it covers both success and error codes, so a late failure also raises no toast. Checking the activity's state would be less direct for a fragment.

The test in RouteTest starts TrafficActivity with TIANANMEN and GUOMAO and lets the first search settle. It then taps tv_end and feeds back a PKU result, which fires a new search. Next it drives the controller through pause, stop and destroy, idles the main looper, and asserts the activity is destroyed with no crash from the late callback. The other screens probably need similar guards.